The call-to-action parsers call the flatbuffer builder and buffer through single-letter methods (b, c, j). The name c covers starting an object, adding a slot reference and ending the object. This makes the read and write paths hard to check against each other. The parsers should use descriptive method names while keeping the same slot layout and the same JSON output.

Today readFromJson reads each known field by the hash of its JSON name and stores the string with builder.b, which returns an offset. After the whole object is read, it fills the slots with builder.c(2), then builder.c(index, offset) for each slot, then builder.c() to get the result. The writer reads the same slots back with buffer.j(currentValue, index). Because c is used for three different operations, told apart only by arity, a mistake in slot order or a missing end call is easy to miss. I am renaming to createString, startObject, addReference, endObject and getString. They state the intent and match the comments about slot order. Those methods presumably need to exist on the builder and on MutableFlatBuffer, or be renamed there, and I still need to check that the signatures match.

The behaviour must not change. In this camera parser, slot 0 stays content_id and slot 1 stays effect_call_to_actions, in both directions. effect_call_to_actions stays a plain string. The payment, user-confirmation and action parsers get the same treatment, and I must keep their slot indices exactly as they are. A round-trip test should parse JSON with the keys in a different order and write it back out. It should assert the same fields and values come back, and that absent fields are still left out of the output.